The home-screen simulation in StartHome handles a camera capture intent and a photo-pick intent in two separate branches that are almost identical. Any change to the pause, resume or wait steps has to be made twice, and the two can drift apart. One shared path is wanted, with the same behaviour and output for both intents as today.

Right now, after each click I fetch the next started activity. If its action is MediaStore.ACTION_IMAGE_CAPTURE, I print it with its EXTRA_OUTPUT, pause and stop the controller, call Device.takePhoto, restart and resume, run for two seconds, and fetch the next started activity again. The Intent.ACTION_PICK branch does exactly the same, except that it prints without the output extra and calls Device.pickPhoto with the photo's absolute path. The only real differences are the log suffix and which Device helper gets called.

I'll compute a camera flag once and use a single branch that runs when either action matches. Inside it, the flag chooses the log suffix and the helper, and the controller lifecycle and the Duration.ofSeconds(2) wait stay in one place. The null check has to stay ahead of both getAction calls. Since && binds tighter than ||, the combined condition reads correctly without extra parentheses. The printed text and the call order should match today's for both intents, so a check of the console output for each action would confirm nothing changed.